The "Change photo" / "Saving…" label on the settings page takes its emphasized font weight from the app's own `fonts.FontWeights` holder. Other text styles are moving to one shared set of weights. This label should use that same shared weight, so emphasis looks the same across screens and the separate holder can be retired.

Right now the label style is built by copying `theme.AppTypography.body` and replacing only the font weight with `fonts.FontWeights.emphasized`. The mask 16777211 keeps every other field from the body style, and the label still switches between "Saving…" and "Change photo" on `saving`. The emphasized weight I want is the `l` member of the shared `L0.B_2` holder. Its name is unclear, but the other emphasized labels already point at it. So I only swap the weight argument and keep the same `copy` call and mask. I don't build a new style, because that could change size or line height by accident.

This is one of several call sites. `SettingsItemContent` uses `emphasized` in the same way. `ChatScreenLambda` maps `headerWeight` to the `k` member, and `ChatListItemContent` maps `greetingWeight` to `l`. Those two files also drop their `fonts.FontWeights` import. Before deleting the holder, I still need to check for any remaining references. A test should show that the label's weight equals the shared `l` weight in both saving states and that its other style fields still match the body style.